The feedback type picker launches its commit screens with a bare request code, 109, repeated at each call site. Both launches should go through one shared request code. Then the result handling stays consistent, and a change to the value can't quietly break matching in onActivityResult.

Right now SelectTypeActivity starts SettingCommitActivity through newInstance2 with the literal 109. The "other problem" branch starts CommitActivity through newInstance with the same literal 109. The BrandChooseActivity path uses 697. The result handler probably compares against 109 somewhere too. These scattered magic numbers are the problem: if one copy changes and the others don't, the returned result is dropped without any error. I'll replace both 109 launches with a named INTENT_REQUEST, probably declared in this activity's companion. I'm not touching 697, because that is a separate flow.

I still need to check where onActivityResult matches the code and switch it to INTENT_REQUEST as well. I also need to check whether other call sites or other files use 109 for these screens, and keep the constant's value at 109 so nothing else shifts. A test should launch each commit path and confirm the result comes back under the same code the handler checks.